Pausing and quickly resuming the game can briefly leave two frame loops running at once. A frame thread that is asleep at pause time can wake during resume and carry on beside the new one. Resuming should always leave exactly one frame loop running.

Right now the loop state lives in two volatile fields. `start()` checks `running`, sets it to true and only then assigns `thread`. `stop()` clears only `running`. The loop in `run()` continues while `running` is true and `thread` is the current thread. If a pause and resume come close together, the old thread can wake after `running` is true again but before `thread` points to the new thread. It then passes both checks and runs another frame while the new thread starts. The two fields are never updated together, so the loop can observe a mix of old and new state.

I'll drop `running` and let `thread` carry the whole state. `stop()` sets it to null, `start()` creates a thread only when it is null, and `run()` loops only while `thread` is the current thread. Each thread then stops as soon as it is no longer the current one, with no window in between. Calling `start()` twice still creates only one thread. The field's comment should say it is null while paused. A test should stop the game and start it again while the old thread is still asleep, then check that only one thread keeps calling `frame()`.